The recommend-doctor presenter used for a repeat consultation does not fit its contract, so it does not build. It overrides a load method the contract does not declare, calls view methods the view does not have, and chains the Rx request with unclear method names. It should fetch recommended doctors for a parent department code and a city code, either of which may be empty, and tell the view whether the load succeeded or failed, with the error message on failure.

Today `RecommendDoctorPresenterImpl` implements `RecommendDoctorContract.RecommendDoctorPresenter` and takes a `RecommendDoctorView`. That presenter interface declares `loadDoctors(doctorType, interrogationId)`, but the class annotates `loadRecommendDoctors(parentDepartmentCode, cityCode)` with `@Override`. The view interface offers `showDoctor` and `showRecommend`, yet the presenter calls `showRecommendDoctors` and `showRecommendDoctorsError`. The call chain also uses names that are unclear: `a`, `Z2` and `n5`. Each of these is a compile error. I rewrite the contract around what the presenter actually does, rather than bending the presenter to the old `loadDoctors` signature. The API call already takes a department code and a city code, and the old javadoc describing doctorType and interrogationId order no longer matches. I rename the nested interfaces to `View` and `Presenter`. The base presenter is then referenced by its full name to avoid the clash.

Here, `loadRecommendDoctors` adds to the subscriptions via `add`, unwraps the response with `map(ResponseHelper::unwrapBaseResponse)`, and calls `subscribe` with an `ErrorHandlingObserver`. On success it passes the list to the view's loaded callback. On error it keeps `super.onError(e)` and then hands `e.getLocalizedMessage()` to the view's failure callback; that message may be null. Other presenters in the module get the same `map`/`compose`/`subscribe`/`add` cleanup, and any screen implementing the old view interface probably needs updating. A test with a mocked view and API should check three things. A successful emission reaches the loaded callback with the same list. A failing call reaches the failure callback with the localized message. The subscription is tracked in the `CompositeSubscription`.